The discount dialog's save handler copies five of the six discount values into throwaway local variables before passing them to the wizard's update method. This makes a simple call harder to read. The handler should pass the values straight through. Behaviour must stay exactly the same.

In DiscountsSaveClickListener, the else branch runs when not all discount fields are "0". It assigns values[1] through values[5] to locals v2 to v6, then calls dialogListener.wizard.updateLineDiscounts with -1, values[0] and those locals. The locals are used nowhere else, so they only add noise. It is unclear why the handler was written that way. The same cleanup is happening in CalendarClickListener, which drops an unused DecimalFormat and the one-use string keys "usuario" and "tipos".

I will inline the array elements directly into the call. Argument order and count stay the same. So do the -1 first argument, the Toast branch and the dialog dismiss. The array reads happen at the same point as before, so there is no new edge case. A test should check that updateLineDiscounts gets values[0] through values[5] in order and that the dialog is dismissed.